When I indent right a line inside a multi-line indented block, the deeper indent spreads to every following line of that block instead of staying on the current line. Only the current line should move deeper; later lines should keep their existing indent level.

In the branch where the cursor line already sits inside an AreLeadingMarginSpan, the code raises the span's level. If the span began on an earlier line, it re-adds a `before` span at the old level from spanStart up to lineStart - 1. It then stretches the original span from lineStart to Math.max(spanEnd, lineEnd). So any text after the current line stays under the span that now has the higher level, and the lines below get indented too. That is the bug.

I mirror the `before` handling. When spanEnd > lineEnd + 1, I create an `after` span at span.getLevel() - 1 covering lineEnd + 1 to spanEnd, and I clamp the original span to lineStart through lineEnd. Splitting this way avoids touching other spans. It also matches how the earlier part is already kept. A test should indent the middle line of a three-line block and check that the first and last lines keep the old level. It should also cover the last line of a block, where no `after` span should appear.